Every lookup through ServiceLocator.get needs an explicit cast back to the requested interface, as in ((NotificationService) ServiceLocator.get(NotificationService.class)). This clutters call sites across the codebase and hides type errors until runtime. Callers should get the requested type directly, with no cast.

Today ViewPreferencesPage casts every ServiceLocator.get result. It does this when notifying about the look-and-feel change through NotificationService, when reading the product name from ProductIdentity, and when taking the SessionView component to refresh the JTree. The cause is that ServiceLocator.get probably returns a raw Object. Each caller repeats the class literal and then casts to that same type, which is redundant and easy to get wrong. I want to make get generic, returning T for a Class<T> argument, so the compiler infers the type. That is better than adding typed convenience getters per service, which would not scale across the many services used.

The JTree cast stays because getComponent returns a general component. Once get is generic, the old casts still compile, but leaving them is pointless. So I am removing them everywhere: here, in BugReporter, Session, SessionShutdown, IncompatibleVersionException and the temp-directory preferences page, plus other call sites. The runtime behaviour is unchanged. A test should check that get returns the registered instance typed correctly without a cast.